The authorization presenter shows its toasts through single-letter calls like Toasty.j, Toasty.p, Toasty.s and Toasty.r, so nobody can tell which look a message gets. Each message should look like what it means. A successful authorization should look like success. An unavailable, used or rejected code should look like an error. "No network" and "unknown failure, retry" hints should look neutral. After a rejected code, the input should be cleared so the user can type a new one.

Today `AuthPresenter` picks its toast looks through unclear one-letter members of `Toasty`, and collects its subscription with `disposables.b(...)`. On both failure paths, `authorized` being false and a server rejection with a known retCode, it calls `view.onAuthFailed()`. A reader can't check that the success toast is green and the error toasts are red, because the names carry no meaning. The toast helper now offers named looks: error, success, normal, info and warning. So I move every call onto the name that matches its intent, and `disposables.b` becomes the plain `add`.

The mapping follows the outcomes. `auth_success` is success. `auth_code_not_available` and the server retCode message are error, and that message keeps `Toast.LENGTH_LONG`. The network and unknown-error hints, built with "%s, %s", stay neutral through `normal`, because they suggest a retry rather than report a wrong code. On failure the view should clear the entered code, so I call `view.clearInput()` in place of `onAuthFailed()`. That describes what the view actually does, and it matches the `clearInput` naming the password contract is moving to. The auth view contract and its implementations still need a look to confirm that `clearInput` exists there. The loading and `showAuthStatus` handling stays as it is.

Other callers of the old `Toasty` members, such as the recognizer listeners, move to the same named methods, so the old names can go. A test should pin down that each look shows the given text with the requested duration, short by default, and that all five looks have distinct background colours, error first among them. At presenter level, a failed authorization should produce an error toast and clear the input.